On the screen that exchanges A rebate balance into integral points, entering something that isn't a number (for example a lone "." or a stray symbol) makes the app crash when validation runs. Such input should instead show the existing "请填写需要兑换的数值" prompt and block the exchange.

The validation method first checks that mPersonalInfoBean is loaded. Then it rejects an exchangeValue that is empty or whitespace-only, and after that it calls Double.parseDouble(exchangeValue) to compare against mPersonalInfoBean.getAsum(). Nothing guarantees that the text can be parsed at that point. The input field probably allows partial numeric entries like "." or "-". When parseDouble gets one of those, it throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll add a small helper that attempts the parse and returns false on NumberFormatException, and put it in the same condition as the empty checks. Unparsable text then gets the same toast and a false return. I could wrap the whole method in a try/catch instead, but that would hide which branch failed, and it could swallow parse errors from the later branches. Since parsing is attempted only after the empty and trim checks pass, the later parseDouble calls are only reached with text that parses.

One edge case: Java's parser also accepts things like "NaN", "1e3", or a trailing "d". Those would pass this check. The field's input type probably prevents them, but that needs a look.

Tests should cover "." and "abc" getting the toast and false, and a valid value within the balance still returning true.